When the fan circle title is over 32 characters, trimming goes wrong if the cursor is not at the end. For example, after a long paste in the middle, the title can stay too long. The title should always be cut to 32 characters, wherever the cursor is.

In afterTextChanged, when textLength is over 32, I read titleEdit.getSelectionEnd() and call s.delete(32, selectionEnd). This assumes the cursor sits at or past index 32. If the cursor is before 32, for instance after pasting text near the start, the range runs from 32 down to a smaller index. So the excess is probably not removed and the title stays longer than 32. I'd like to check how Editable handles a reversed range.

The smallest fix is to keep the existing behaviour when the cursor is at or past 32 and fall back to s.length() when it is below 32. The tail past 32 then gets deleted. I update the comment to match. A test should cover three cases: 35 characters with the cursor at the end, which should lose indexes 32 to 34; an over-long title with the cursor before 32, which should end at exactly 32 characters; and the toast showing in both.